In the collection shop screen, the similar-building, similar-space and similar-package lookups crash with a null dereference when the server replies without an error but with no data. The similar-product lookup already skips such replies. All four recommendation lookups should behave the same way: forward results only when the reply is not an error and carries data, and otherwise drop it quietly.

In `CollectionShopPresenter`, the `onSuccess` handlers for the building, space and package recommendations check only `!model.isError()`. They then call `model.getData().getRecommendModelHomeDesigns()`, `getRecommendModelHomeSpaces()` or `getRecommendPackages()` directly. A successful reply with a null data field throws a NullPointerException inside the callback. The comment on `getSimilarProductReq` describes that method as forwarding only when the reply is not an error and its data is non-null, and it calls this behaviour "unlike the other lookups". That describes the inconsistency I want to remove.

The smallest fix is to add `&& model.getData() != null` to each of the three conditions, matching the product lookup. Failures then stay silent and the view simply gets no callback, as the comment already says. I considered calling the view with an empty list instead. That would change what the view receives and would differ from how the product path behaves, so I'm not doing it. After the fix the comment should say "like" rather than "unlike". I'm not adding a guard on the nested lists. If the data is present but a list inside it is null, the view still receives null, and the view code probably needs a look for that case. A test should check that a non-error reply with null data makes none of the success methods get called, and that a normal reply still forwards its list.